The shared UI facades that this Compose content dispatcher calls into (the grouped component, message and text-template helpers) are being retired. Each screen element should be called directly instead: dividers, the nav bar, the multiline input, the static message, the message sheets, and placeholder filling. The sheet for lambda kind 3 should show the referral promo message, and its target has to be treated as that model rather than as payment-methods data. The wallet transaction detail, rental-date message, sheets and nav bar must look and behave as before, including the keyed expiry-row grouping and the date fallbacks.

Today `ComposeContentLambda` switches on `kind` and calls helpers that take the composer plus hand-written change and default flags. Examples are `Components.divider(p, 0)`, `Components.navBar(k, null, p, 0)`, `Components.inputMultiline(..., p, 8)` and `MessageComposables.staticMessage(..., p, 56, 4)`. Model constructors also carry a trailing mask argument, such as `StaticMessageModel(..., 128)`, `MessageStyleModel(..., 54)` or `48`, and `CustomTextStyle(..., 8)`. Placeholder substitution goes through `TextTemplates.fill`, and the kind 3 branch casts its target to `PaymentMethodsData` and opens `paymentMethodsSheet`.

Those facades are going away, so every call site here has to move. The trailing mask arguments on the models are probably dropped with them, since the new calls pass plain values. I still need to check the model constructors to be sure. For kind 3, the sheet should render referral promo content. That means the cast has to become `ReferralPromoMessageModel`. Otherwise the branch either fails to compile or throws a ClassCastException when the lambda is built with the promo model. Whoever constructs this lambda with `kind` 3 still needs a look, to confirm it passes that model.

I could keep thin static wrappers that forward to the individual composables. That would preserve the manual flag plumbing, which is exactly what makes these call sites brittle. Instead I route each element through the composer's `content(0) { ... }` entry point and let it manage its own group. `Divider`, `NavBar`, `InputFieldContainer`, `StaticMessageContent`, `ReferralPromoContent` and `ReferralMessageViewModel` then take only their real arguments. Placeholder filling becomes the `replaceAllPlaceholders` extension on the template string. `Localizer` becomes an alias of `StringResolver`, so `d5.text("wallet_credit_history_credit_received")` and similar lookups keep working unchanged.

The edge cases are mostly about structure. The expiry row and its divider sit inside the keyed group when `expiryDate` is non-null. The else branch opens an empty group with key -1755849495, so the divider call has to stay inside the if branch to keep later rows at stable positions. Null starting or expiry dates must still render as empty strings in the "MMM d, yyyy" rows. In the message, a null expiry still falls back to " - " for `{{MAXDATE}}` in "MM/dd/yy" form. Every `skipGroup()` path and the `shouldRun` checks stay as they are. A few imports, such as `androidx.compose.foundation.layout.c` and the typography helpers, may not all be used by these branches. Their purpose is unclear, and I leave them rather than guess.

Other code has to move too. `StaticMessageModel`, `MessageStyleModel` and `CustomTextStyle` need signatures without the trailing mask. The new composables must exist with matching parameter orders. `PaymentMethodsData` is no longer referenced here, and I should check whether anything else still depends on it. The nav-bar and multiline-input branches only change their call form, and `k` and `e.value as InputData` are passed through as before.

Tests should pin down a few things. The transaction detail should show three dividers when an expiry date exists and two when it does not. The date rows should render empty for null dates. The `{{MINDATE}}`/`{{MAXDATE}}` substitution should produce the short format, with the " - " fallback for a null expiry. The kind 3 lambda should render the referral promo sheet with the sheet background colour and no cast failure. Finally, a skipped composition should take the `skipGroup()` path without emitting content.